When several flowsheet readings for the same item fall on the same day (or other period), the health tracking view shows the oldest one rather than the most recent. Users expect the latest value for each item per period, so the display should show that instead.

The loop in TrackMyHealthUtils walks the readings list backwards from index i, and for each reading whose date matches the target period via isDateMatch it calls readingMap.put keyed on the item id. Because put overwrites, every older match replaces the newer one already stored, so the map ends up with the earliest reading per item. The comment above even describes that behaviour, but it isn't what the view should show. The fix is to store a reading only when its item id isn't in the map yet. Since the walk meets newer readings first, the first one stored is the latest.

I'll keep the rest as it is. haveFoundMatch is still set on any match, and the early break when matches stop is unaffected. The comment needs rewriting to describe keeping the latest match. This relies on the list being in ascending date order, which the backward walk already implies but is probably worth checking. A test should have two same-day readings for one item and assert that the later one is in the map. It should also check that readings for different items on that day are all kept.